The TL schema classes serialize through an older stream type, TlStream, which is imported from different packages in different files. They call writeInt and writeLong on it. Other code now serializes through the tgnet buffer classes, AbstractSerializedData and NativeByteBuffer. As a result, ChatItem and its sibling schema objects cannot be written straight into those buffers. ChatItem and the related classes should accept the tgnet serialized-data type in write and writeBody. The bytes they produce, and the order of those bytes, must stay exactly the same, so that what goes over the wire is identical.

Today ChatItem.writeBody takes a TlStream. It builds one flag word from the booleans creator, kicked, left, deactivated, callActive, callNotEmpty and noforwards, plus presence bits for migratedTo (64), adminRights (16384) and defaultBannedRights (262144). It writes that word with writeInt. Then it writes id with writeLong, then title, photo, participantsCount, date and version, and then the optional objects in that fixed order. The write method hands off to Serializer.writeObject. The problem is only the parameter type. Many schema files already declare TlStream, but they import it from several packages: stream, io and serialization. The target is the single tgnet AbstractSerializedData.

The smallest faithful move is to change the parameter type and rename the calls: writeInt becomes writeInt32 and writeLong becomes writeInt64. writeString and the nested write calls keep their names. I could keep TlStream and wrap the new buffer in an adapter, but that leaves two serializer abstractions alive. The same migration has to happen anyway across GroupCallDiscarded, CompanyUserCreator, ChannelParticipantItem, UpdateBotChatInviteRequester, GroupCallJoinRequestGuest, InputBotInlineMessageId64 and the API method classes. One of them also moves off its own null-check helper to Intrinsics. I should probably check that writeInt32 and writeInt64 write little-endian with the same widths as before, because any difference would silently corrupt the stream. Nested types like photo and migratedTo also need their write methods to accept the new type. Serializer.writeObject's signature needs a look too.

A test should serialize a ChatItem into a buffer and compare the bytes against a known vector. For example, creator plus noforwards with no optional fields should produce the flag word 33554433. A second case should set all three optional objects and check that they appear after version, in the same order.